In the time sheet's roles dialog, if the user taps off the preselected role and presses OK, the dialog closes and passes an empty selection. It should instead ask the user to pick a role, stay open, and leave the previously shown role in place.

Today the OK branch in RolesDialog checks userGroupListsCollection.size() > 0, which is the full list of roles, not what the user picked. So once roles are loaded, OK always calls rolesDialogListener.rolesDialogValue with userGroupListsTemp and dismisses, even when that selection is empty. The "please select" toast only shows when the role list itself is empty, which is the wrong thing to guard. The fix is to test userGroupListsTemp, the current selection of zero or one group, so an empty selection falls through to the toast and the dialog stays open. I also reword the comment to say this.

The test opens the sheet and picks the role at position 2 in R.id.recycler_roles. That is probably the preselected "Site engineers", so tapping it again deselects it. The test should pin three things. The latest toast is Str_Please_Select_An_Item, the latest dialog is still showing, and R.id.time_sheet_roles still reads "Site engineers", because the listener never fired.